When a download finishes, the completion receiver checks the download manager with no filter, so it reads whichever download the manager lists first. That can be another or older download. It should check the app's own recorded media download, so the finished file is handled correctly.

Today the receiver builds a DownloadManager.Query with no filter and reads the first row of the cursor. Only completion broadcasts are handled, not notification clicks. As soon as the manager holds more than one entry, such as an earlier media file or another of this app's downloads, that first row can belong to the wrong download. The status and file checks that follow then act on it. The fix is to call setFilterById on the query with the id that AppSettings records for the stored download info `di`. The cancel listener and DownloadStatus.getProgress already look the download up by that same stored id, so the receiver will agree with them.

For edge cases, there may be no recorded download, and the cancel path treats a negative id as "none". In that case the filtered query probably returns no rows, and I still need to confirm that the code after it copes with an empty cursor. A test should enqueue two downloads, store the second one's id, and check that the receiver reads the second one's row.